Our code has redundant casts that compilers and static analysis flag as unnecessary. In HAUtil's URL-encoding helper, the key and value of a Map<String, String> entry are cast to String even though they are already Strings. These warnings should be cleared so real problems are easier to spot, with no change in behavior.

getURLEncodedParamsString walks urlParams.entrySet(). For each entry it URL-encodes the key and the value in UTF-8, joins them with "=", and adds "&" after each pair. The map is declared Map<String, String>, so entry.getKey() and entry.getValue() already return String. The (String) casts do nothing at runtime and only produce redundant-cast warnings. I am dropping them and leaving the encoding calls, the charset and the separators as they are. The method still declares UnsupportedEncodingException. I am not switching to a Charset-based encode overload because that would change the signature and is more than this cleanup needs.

Edge cases: a null key or value now hits the same URLEncoder.encode call it hit before, so null handling does not change. This is a project-wide sweep, and casts elsewhere (Peer, FTPPropertiesDA, the wizard panel) get the same treatment. A quick test should confirm that a map with spaces and non-ASCII characters encodes to the same string as before.